Sometimes a page's items are drawn at the wrong size or position. This happens when the data loads before the drawing surface reports the real view size. The item rectangles are then scaled for a stale or zero screen size and stay that way. Items should always match the current view size, whichever of loading or surface creation comes first. A stray debug print should also go.

Right now computeLayout scales each item's rectangle with scaleX and scaleY from whatever screenWidth and screenHeight hold at that moment. It fills lefts, titleHeights, rowTops and the rest. drawPage then draws from those arrays without checking them. MainView sets MathUtil.screenWidth and screenHeight in surfaceCreated. If loadData runs first, which it can, the layout is computed against the old size. Nothing recomputes it once the real size arrives, so the items stay mis-scaled. I'll record the size the layout was built for in computeLayout, as laidOutWidth and laidOutHeight. At the top of drawPage, I'll recompute when the current size differs. Both methods are static synchronized, so the check and the rebuild happen under one monitor. Drawing never sees a layout half-built on another thread. I prefer this over making surfaceCreated call computeLayout, because it also covers any later size change with no extra hook. I'll also remove the DBG println lines here and in MainView's surfaceCreated.

In MainView, the splash drawing reads AppState.splashBitmap, which loadData clears under bitmapLock. That path needs to take the lock, drop it in the non-splash branch, and release it in a finally block if it is still held. A test should lay out a page, then change the view size and draw. It should check that item pixels land inside the rectangles given by the scalers at the new size.